The mail plugin can crash or hang on bad input or heavy load. A call with no account object crashes while its credential request is being built. A "mail.send" call with no draft throws a raw JSON exception. When the background executor refuses new work, the error escapes instead of reaching the caller. Each of these cases should come back to JavaScript as an ordinary rejection, so the app can handle it.

Today, building the credential request calls new JSObject(accountObject.toString()) with no check, so a null accountObject gives a NullPointerException before account() ever runs. I keep the null and let account() decide. It already gets told whether a credential is required through NETWORK_METHODS.contains(method), so local reads like mailboxes and outbox can still go through, and network methods probably fail there with a proper error. The imported credential is put in only when there is a request to put it in. For "mail.send", params.getJSONObject("draft") throws JSONException when the field is missing. I switch to optJSONObject so draft() receives null. I still need to check that draft() rejects null with a clear message.

The executor.execute call is not guarded. If the pool is saturated or shut down, RejectedExecutionException flies out of the plugin method and the call is never settled. I catch it right there and reject with "Too many mail operations are already running" and code MAIL_DIRECT_BUSY. I don't want a broad catch, because failures inside the Runnable are already handled inside run(). Tests should cover three things: a local method with a null account that doesn't crash, "mail.send" without a draft producing a rejection, and a saturated executor giving MAIL_DIRECT_BUSY.